The simulation widgets still import the resource class from the simulation package and use the older widget base-class members, such as rootView. The base API and the resource package have changed, so widgets like the directional dragger binder no longer build. They need to compile against the current API and the app-level resources.

DraggerDirectionalBinder imports resources from com.brilario.simulation.R. It passes view.rootView into DraggerDirectional.setDraggerConstraintLayout, and that call places the dragger at the model's start coordinate. The other widgets that change alongside it show a wider rename in the widget base. The container view is now reached as view rather than rootView. Resources come from com.brilario.R. This binder has to follow both changes or it will not compile. I keep the behaviour the same: the same coordinate, scale factors and constraint layout, with the widget's root view still passed as the container. Only the accessor name changes.

The arrow and circle lookups stay on R.id.sim_dragger_directional_arrow and R.id.sim_dragger_directional_circle. Their ids still need to resolve under com.brilario.R, so I should confirm the layout resources now live there. view.view is probably nullable, just as rootView likely was. I should check that setDraggerConstraintLayout still accepts a nullable container. A test should confirm that the dragger is still placed at the model's start coordinate inside the root view after binding.